In the player, the related-item info pages label each entry with a different value from the one the dock shows for the same item. The player screen should name content the same way everywhere, so viewers can tell which related item they are looking at.

In PlayerActivity3 the related list is built from two sources: collected content that matches the wanted contentType, and content.getChildren(contentType). Both build each InfoItem with the item's getTitle() as its label. The dock names items by getId(), and for this content the id is the readable name. So the label from getTitle() probably does not match what the user sees in the dock, or is empty. The fix is to pass getId() in both loops so the two sources stay the same. Changing what getTitle() returns in the model is the other option, but it would ripple into every caller. I would rather keep this to the UI.

The same mismatch shows up elsewhere on this screen. The info page heading, the programme list, and the horizontal EPG channel names and cells all read getTitle(). They should all move to getId() together. A test should open the info page for an item and check that its text begins with the item's name, "Northern Lights", and that the description appears below it.